Receivers and helpers log through a verbose pattern. Each one fetches WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked with a bare numeric priority. This is repeated at every call site and is hard to read. Logging should go through the project's standard SLog facade, keeping the same tags, messages and severities, so the code is consistent and easier to maintain.

Right now DevOptsReceiver.onReceive builds "onReceive] intent =  ${intent.action}" and only logs it when WeatherHelper2.logger is non-null. It passes priority 4 to JsonTreeLogger.logChunked. The same boilerplate shows up in AppsAutoUpdateReceiver, CurrentToFavReceiver, LegacyReceiver, CoverActionReceiver, NotificationRefresher, CorpAppRefreshWork and LocationPositionRefresher, with priorities 3, 4, 5 and 6. I'll replace each call with the SLog method at the matching Android level: 3 becomes d, 4 becomes i, 5 becomes w, and 6 becomes e. Tags and message text stay exactly as they are, including the empty tag in CoverActionReceiver's invalid widgetId error. Once no call remains, I drop the JsonTreeLogger and WeatherHelper2 imports.

The null-logger guard goes away with this. Before, nothing was logged when no logger was installed. Now SLog decides what happens, and I still need to check how it behaves in that state and whether it chunks long messages the way logChunked did. Control flow does not change: the AB_TEST_SETTING_CHANGED branch and the goAsync handling stay as they are. A test should check that onReceive still dispatches on the action and that the log call does not throw when no logger is configured.